Calorie figures in the workout history list are formatted using the workout's level as the second argument to CalorieFormatter.format. That number has nothing to do with how calories should be shown, so the display can vary from entry to entry. Every history entry should format calories the same way, matching the calorie display on the result screen.

In HistoryAdapter, both branches that fill textCal call CalorieFormatter.format(workout1.getCalories(), workout1.getLevel()). The second parameter of format controls formatting and is probably the number of decimal places or a precision mode. The workout level is a plan identifier, so it is the wrong value to pass there. The result screen has a similar bug: ResultHeaderFragment passes the day index. The fix is to pass a constant 1 in both history branches, and in the result header as well, so that calorie text looks the same everywhere. I considered computing a precision from the workout, but nothing in the code ties the level to formatting.

Other places mix up the same identifiers. ResultHeaderFragment calls getPlanTitle with the day index and the plan id in the slots for level and day. NextPlanItemAdapter uses the plan index where a plan id is needed. Both need the right arguments. getPlanTitle also has no case for level 10, so that title needs adding. A test should check that calories format the same way for workouts with different levels, including levels 1 and 10.